The Javadoc and inline comments on ServicePicasso and the other Picasso-related image classes are in Spanish, so contributors who don't read Spanish can't follow them. They should be in English, keep the same meaning, and leave behavior unchanged.

ServicePicasso holds an optional Picasso Transformation and a url. hasUrl() returns true only when the url is non-null and not empty after trimming. request() starts from Picasso.get().load(mUrl) and adds the transformation if there is one. None of that needs to change. The problem is that the class comment, the constructor's @param tags and the notes on hasUrl() and request() are in Spanish. The same holds across the adapters, loaders, FeatureTarget and BitmapBorderTransformation that work with it.

I'll translate the comments in place rather than add English alongside the Spanish. Bilingual comments would drift apart over time. The translation has to keep the facts exact: null leaves the image unchanged, and Picasso rejects an empty path, which is why hasUrl() guards load(). I'm touching only comments, so no signatures, conditions or literals change, and runtime strings such as log messages are outside this pass. Since behavior stays the same, nothing new needs testing. If a test is missing, one could pin hasUrl() for a null url, an empty url and a whitespace-only url, so later edits to its comment or code keep matching.